If the user leaves the loading screen during its first-start delay, the app still jumps to the main screen about two seconds later. That is unexpected, and it touches an activity that is already gone. Once the loading screen is closed, the pending navigation should be cancelled.

On the first launch, LoadingActivity clears isFirstStart and calls handler.postDelayed with an anonymous Runnable that calls goMainActivity after 2000 ms. That Runnable is created inline and never kept, so nothing can cancel it. If the user backs out or the activity is destroyed inside that window, the callback still fires. It then starts the main screen from a dead activity, and the pending message holds the activity in memory until it runs.

To cancel it I need a reference to the same Runnable. I'll make it a final field, goMainRunnable, post that field, and override onDestroy to call handler.removeCallbacks(goMainRunnable) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a short trip to the background shouldn't cancel the navigation. I'm also not calling removeCallbacksAndMessages(null), since the handler may be carrying other messages. The else branch navigates right away and needs no change. One edge case stays: isFirstStart is static and already set to false, so a relaunch goes straight to the main screen. A test should destroy the activity before the 2000 ms pass and check that no main-screen intent is started.